The three icon buttons in the action-button content (add device, configure, add autoplay keycode) get their label text from a helper that sits in a coroutines package under a name that says nothing about what it does. Anyone reading these buttons is led to think the label involves coroutines or string building, when it only resolves a string resource for a button next to its icon. The helper should live with the other text utilities under a name that says what it returns. The buttons must look and read exactly as they do now.

Today each of the three icon cases draws its icon through n2_2.b, sized by n1.h(m_2.a, 18). It then calls StringBuilderUtils.buttonLabel(m_2.a, 8, composer, resId, composer) and passes the result to g8_2.b. The comment there already notes that these cases take their label from buttonLabel and not from c2_2.D. The helper resolves the string resource inside the composition. Given the modifier and the 8 it receives, it probably also lays out spacing between the icon and the text. So nothing is broken. The problem is where the helper lives and what it is called. Its app.coroutines location and the StringBuilderUtils name both mislead, and that is why I want it in the text-utility code under a name that says it returns a spaced string resource.

The alternative the code suggests is to drop the helper and call c2_2.D directly, the way the non-icon cases do. I reject that because it would lose whatever spacing work the helper does, and the buttons would change visibly. Instead I keep the call shape exactly as it is: same argument order, m_2.a, 8, the composer passed in both positions, and the same resource id per button. Only the owner and the name change. I write the call with its qualified name, so the app.coroutines import can go and nothing new needs importing here. The local variable can stay buttonLabel, which keeps the existing comment accurate.

Other callers of StringBuilderUtils.buttonLabel probably exist and still need a look. They all have to move to the new location, and then the old class can be deleted rather than left as a second entry point. A test should pin down that each of the three buttons still renders the same label text, label_add_device, general_configure_action and devices_device_config_autoplay_keycodes_add_action, with the same spacing after the 18-sized icon.